The bottom sheet in MainActivity wires its five rows (about, privacy policy, more apps, update, contact) to click listeners whose class names are single letters: r, p, q, o and m. Nothing at the call site or in the classes' names says which row does what. The base class that dismisses the sheet is also the privacy policy row, and its name hides this too. The listener classes should carry names that say which row each one handles, so the sheet setup reads plainly and is easier to maintain.

Right now MainActivity builds the bottom sheet and attaches `new r(this, bottomSheetDialog)` to about_container, `p` to privacy_policy_container, `q` to more_apps_container, `o` to update_container and `m` to contact_container. Each listener takes the activity and the `d_2` sheet. The class comments tell the story: `p` implements View.OnClickListener, holds activity and sheet, dismisses the sheet and opens the privacy policy. The other four extend `p` for their own targets. None of this can be read from the names.

I'm renaming the classes in place rather than folding them into one listener with a switch on the view id. That would change behaviour and the class hierarchy, and a rename keeps it a pure naming fix. The row classes become AboutRow, ContactRow, UpdateRow and MoreAppsRow. For the base I pick SheetRow, not something like PrivacyRow. Four other rows extend it, so its name should describe the shared role. Its comment will say that intent() defaults to the privacy policy, which is why privacy_policy_container still uses the base class directly. The package d.f.b.a.a stays, so only the import lines and the five constructor calls in MainActivity change. The constructor signatures stay the same.

Anything else that references d.f.b.a.a.m, o, p, q or r by name, such as other callers or keep rules, still needs a search. Behaviour should not change. A check should confirm that each container still opens the same target as before and dismisses the sheet. In particular, the privacy row should still show the privacy policy.